Many fragments import the navigator interface under an alias, so the code says `AppNavigator` while the real type is `IAppNavigator`. Readers may take the alias for a concrete class, and searching for the interface misses these uses. Every fragment should refer to the interface by its real name.

Right now SignUpConfirmCodeNonAccountFragment imports `app.navigation.IAppNavigator as AppNavigator` and declares `appNavigator: AppNavigator by inject()`. The alias hides the fact that this is an interface. It also makes a usage search for `IAppNavigator` miss the file, and it invites confusion with any real class that might be called `AppNavigator`. The same aliased import sits in many other fragments, including EpvSignupSuccessFragment, FavoredContactsFragment, ValidateCodeFragment (lazy `get()`), MyKeysFragment (`inject<AppNavigator>()`) and UnicoSuccessFragment. I'll drop the alias everywhere and use `IAppNavigator` directly, so the code tells the truth without adding a new type.

This only renames a type reference, so nothing changes at runtime. Koin still resolves the same `IAppNavigator` binding, whether through `inject()`, `get()` or an explicit type argument. I need to catch every form, including the explicit generic and the lazy `get()`, and check that no file still uses the bare `AppNavigator` name once its alias is gone. A successful compile is the real check. Existing navigation tests should pass unchanged.